Several places in the parchi maker still carry @Suppress("DEPRECATION") annotations on ordinary calls: building a ParchiDraftItem, calling copy on it, and reading its quantity. These suppressions now hide nothing useful and make the code noisier. Clean them out so that any real deprecation warning in this code shows up again, without changing behaviour.

In the item chips composable, suppressions wrap the ItemChipsSelector call, the copy that gives each item loaded from lastParchiItems a fresh UUID id, the copy that adds item.defaultQty to an existing row's quantity, the ParchiDraftItem construction for a new row, and the copy that sets a reduced quantity. None of these look like deprecated calls now, so the annotations probably date from an earlier state of ParchiDraftItem or its fields. I still need to confirm this by building: if a warning comes back, that points to a real deprecation to deal with, not to an annotation to restore.

I only remove the annotations. The logic stays as it is: the idx lookup, the removeAt when newQty is 0.0 or less, and the cloning of the last slip. The same cleanup applies in ParchiDraftItemUpdater, around the copy and the quantity read inside the safeQty when block. Alongside it I fold a few single-use locals around NetworkModule.apiService and DigiParchiCustomerApp.instance into direct calls. The existing behaviour tests should pass unchanged, and the build should show no new deprecation warnings.